When a request made through OkHttpUtilsCangBao comes back with code 202 (login expired), the handler assumes the stored context is an Activity. If a non-Activity context was passed, the cast fails and the app crashes instead of redirecting to login. In that case the ToLoginBean with type 2 should still be posted.

On a 202 response, both response paths post QuitBean and then check `reference.get() != null && !(reference.get() as Activity).isFinishing` before posting a ToLoginBean with type 2. The hard cast throws ClassCastException whenever the weak reference holds something other than an Activity, such as an application or service context. That happens after QuitBean is posted, so the user is logged out but never sent to the login screen.

I'll use a safe cast, `(reference.get() as? Activity)?.isFinishing != true`. A non-Activity context then passes the check, and an Activity is still skipped only while it is finishing. A null reference still skips the post, since the null check comes first. I'm not branching on `is Activity`, because the compact form keeps both call sites identical. Both places need the fix, and I'll update the comment. A test should cover three cases: an application context on a 202 posts ToLoginBean, a finishing activity does not, and a cleared reference does not.